ShowAppointmentDetailActivity has a package-level static helper whose only job is to hand its own nested fragment the private edit-phone-number request code. The nested class can already read that private constant directly, so the indirection only adds noise. Remove it while keeping the same request code flowing to onActivityResult.

Right now the activity declares a private static EDIT_PHONE_NUMBER of 1001 and a static getEditPhoneNumberRequestCode() that returns it. The nested fragment code then calls getActivity().startActivityForResult(editPhoneNumberIntent, getEditPhoneNumberRequestCode()). A nested class can read private members of its enclosing class, so the helper does nothing the compiler doesn't already allow. It just widens the constant to package visibility for no reason. The same cleanup applies to similar static accessors in AddDependentFragment, NameSearchResultListFragment and ProvidersAvailableListFragment.

I'll delete the accessor and pass EDIT_PHONE_NUMBER directly. The Integer is still unboxed to an int at the call, so behaviour is unchanged. The result still comes into the activity's onActivityResult with request code 1001. I should grep to confirm nothing else in the package calls getEditPhoneNumberRequestCode before removing it. A test only needs to confirm that the phone-edit flow still starts with request code 1001 and that the activity's result handling still picks it up.